CircleProgressBar reads its XML attributes by hard-coded numeric position in the CircleProgressBar styleable. If the attributes in that styleable are reordered, or one is added in the middle, the view silently reads the wrong values, such as a width read as a colour. Attribute lookup should stay correct however the styleable is ordered, so that editing the attrs file cannot break the view.

Right now the constructor calls ta.getColor(0, …), getColor(1, …), getDimension(2, …), getInteger(3, …) and getInt(5, …), and a comment warns that reordering the styleable changes what each line reads. That coupling is the whole problem: the indices mean something only by accident of declaration order. The build already generates named index constants such as R.styleable.CircleProgressBar_roundColor, roundProgressColor, roundWidth, percentage and style. Using those ties each read to its attribute by name. I'd rather do that than keep the numbers and strengthen the comment, since a comment does not stop anyone from reordering the styleable.

Defaults stay as they are: GRAY for both colours, 5 for the width, 100 for percentage (which still draws a full circle until setPercentage is called), and 0 for style. Index 4, textIsDisplayable, is still not read, so I'll name it in the comment rather than leave a bare number. RotateLoading and RoundImageView have the same positional pattern, so I'm converting them the same way. A good test inflates the view from XML with distinct values for each attribute, then checks each field, ideally after shuffling the styleable order.